RecommendGoodFragment forwards its view callbacks (launchActivity, killMyself, showMessage, showLoading, hideLoading) to static helpers on a class named a_2, whose name and purpose are unclear. The fragment should fall back on the standard IView behaviour directly, so readers can see where the behaviour comes from. Other activities and fragments need the same clean-up.

Right now each of these five overrides calls a_2.$default$<name>, passing the fragment itself and any argument, such as the intent or the message. The only thing imported for this is e.w.a.c.a_2. These calls look like they reproduce the default implementations of com.jess.arms.mvp.IView, but the indirection hides that. My plan is to replace each one with IView.super.<name>(...) and to swap the a_2 import for IView. I could drop the overrides altogether, but keeping them is the smaller and more explicit step. It also keeps the javadoc comments on showLoading and hideLoading next to their methods.

One condition matters here. IView.super only compiles if IView is a direct superinterface of RecommendGoodFragment and declares these methods as defaults. I still need to check the implements clause and IView before relying on that. The arguments pass through unchanged: intent for launchActivity and message for showMessage. The same pattern runs through MineAccountActivity, RecordSearchActivity, PactExpireFragment, CarrierCompanyActivity, AddCapacityActivity and MoneyRecordDetailActivity, which I'll convert together. A test should pin down that each callback still behaves as before, for example that showMessage and killMyself hit the IView defaults.